The user-id helpers in the optimizecenter util package are being consolidated. Callers still depend on the old UserUtil class for the current user id, the owner check and the second-space check. They need to move to the consolidated helper so every call site resolves users the same way.

InstalledAppModel removes an installed app for the current user. It calls PackageManagerCompat.deletePackageByUseer with the package name, version code, a MyPackageDeleteObserver, UserUtil.myUserId() and 0, then waits on the observer's latch. The same UserUtil reference appears in CleanUpTask's delete path, in PackageManagerCompat.hasRelativeXSpaceApp's owner guard, and in FunctionManager's second-space provider branch. The user helpers are being merged into UserIdUtil, so each caller has to switch over, and this file is one of them.

Here the fix is to import UserIdUtil and pass getCurrentUserId() as the user argument. Everything else stays the same: the observer, the version code, the trailing 0 and the await. I should confirm that getCurrentUserId() returns the same value myUserId() did for this process. The name could mean the foreground user instead, which would delete the app from the wrong user when it runs from a secondary user or space 999. A test should check that the delete targets the calling user's id.